Intent extra keys such as "nr.extra.artcleinfoid", "nr.extra.datestring" and "nr.extra.articletitle" are typed out as raw strings in every activity that sends or reads them, and in the tests. Some keys carry misspellings that have to be copied exactly. A single typo silently breaks navigation between screens. The keys should be defined once, so that senders, receivers and tests cannot drift apart.

Right now, IssueDetailsActivity, ArticleActivity and AccountLoggedInActivity each put and get extras with hard-coded literals. The EBSCO download test does the same. It starts IssueDetailsActivity with "nr.extra.artcleinfoid" and checks the Read intent with "nr.extra.datestring" and "nr.extra.articletitle". That test only passes because every string matches character for character. If a key is ever corrected in the activities, the test breaks, or worse, the test and the activity each get "fixed" differently. I plan to move the keys into a shared constants holder in the util package and have the test import it too. Then the test proves the real contract, not a second copy of it.

I will keep the existing string values, misspelled "artcleinfoid" included. Extras may persist in saved or pending intents, and this is a refactor, not a behaviour change. Keys I am not touching yet, like "nr.extra.purchaseoccured_download_issue", can stay literal for now. The other places that still use literals need a look too, probably the TOC and search screens. The test should still pin down that opening details by article id leads to a Read intent carrying the date string "2026-05-18" and the title "Conservatism at 250".